RedPacketPublisher exposes its cover upload state as pairs typed with the unclear `g.k_2` type, while the related code now uses the standard `kotlin.Pair`. The upload-state bus and its observable should be typed with the standard pair, so callers read it consistently.

RedPacketPublisher keeps an RxBus named uploadState whose element type is `g.k_2<String, String>`. The public method observeUploadState hands that same type to callers through `e.a.q_2`. The neighbouring code is moving to `kotlin.Pair`. ShareViewModel's shareCountState and observeShareCount are switching, and so is the pair it builds for addShareCount. InappInternalService is also gaining a `Pair<String, Object>` subject. Leaving this class on `g.k_2` would make subscribers handle two pair types.

I only change the generic argument, on both the field and the return type, so the two keep matching. The bus construction stays `new RxBus<>(0, 1, null)`, and the method still returns `uploadState.asObservable()`. I keep `e.a.q_2` as the observable type here rather than widening the change.

Wherever uploadState is posted to, the value must now be a `kotlin.Pair`. Every subscriber of observeUploadState also has to destructure `kotlin.Pair`. Both sides probably live elsewhere and need a look. A test should post a cover path/url pair and check that an observer receives the same two strings in the same order.